Game code that fades Spine slots or starts one-off Spine animations calls entity methods whose names don't match what they do. A call named like a path-data lookup actually fetches a slot by name, and a call named like an animation lookup actually starts an animation. Callers should read as what they do, under the entity API's renamed methods `findSlotByName` and `playWithoutTrack`, so button highlights and celebration triggers are not misread.

In this world the button press and release handlers pass `findPathData(i + "_btn_base_2")` to `SpineSlots.setAlpha`, setting it to 0 on press and 1 on release. So what comes back must be a slot, not path data. In the rocket's `onAlienTrigger`, `rocket.findAnimation("alien")` runs on the "trigger_show_alien" event and its result is thrown away. The call is only useful for its side effect of playing the animation, probably outside any track queue. The same pattern recurs in the other family worlds, review games and scene worlds. The old names are misleading, not broken.

I'll rename at the API and switch every caller to `findSlotByName` and `playWithoutTrack`, rather than adding wrappers next to the old names. Keeping both would leave two spellings for one behaviour. Every call site across the game worlds must move together, and the entity class and anything else still using the old names need a look before they go. Behaviour should not change: the same slot names, alpha values and animation names pass through. A test should check that pressing a button drops its `_icon` bone by 23 and zeroes the `_btn_base_2` alpha, and releasing restores 0 and 1. It should also check that the alien trigger event still plays "alien".